The shop medication order screen's view model exposes most of its LiveData as raw MutableLiveData. Every caller has to cast what it reads: the drug list, the pharmacy list, the selected shop, the selected index, the send-by-shop flag and the order-success flag. A wrong cast only fails at runtime, and the compiler flags each use as unchecked. I want these fields and their getters to state the element type they actually carry, so that fragments and observers get typed values and a mismatch shows up at compile time. This should match the typing already being applied to the sibling prescription view models.

Right now CreateShopMedicationViewModel declares drugList, sendByShop, prescriptionList, selectedShop, pharmacyList, selectedIndex and orderSuccess as raw MutableLiveData. Their getters (getMedicineList, getPharmacyList, getPrescriptionList, getSelectedShop, getSelectedIndex, getSendByShop, getOrderSuccess) return the raw type too. The same goes for getDiagnosisList and getAdviceState, which forward to the CreateMedicationAdviceViewModel when one is set and return null otherwise. Anything that observes them gets an Object and has to cast it. Nothing stops a caller from posting the wrong kind of value.

The fix is to give each field and getter its real type parameter. The drug list carries ItemDiagnosis entries, the prescription list ItemHealthShop entries, and the pharmacy list ItemShopMedicationOrder entries. The selected shop is a single ItemHealthShop, the selected index an Integer, and sendByShop and orderSuccess are Booleans. The getters have to return exactly the field's type. A typed field behind a raw getter would just push the casts back out to callers. That means importing ItemShopMedicationOrder and BaseConfigMap alongside the model imports already there. ReCreatePrescriptionViewModel and the other view models are getting the same treatment, so this keeps the family consistent.

I considered wrapping these as LiveData rather than MutableLiveData in the getters, to hide setters from the UI. I'm not doing that here. It changes what callers may do, not just what they see, and callers probably post values through these getters. Narrowing the type parameter is a pure tightening of what is already true. I'm also leaving adviceCount, medicationList and orderingTips raw for now, because I haven't pinned down what they hold. Guessing a type there would be worse than leaving them alone.

The two forwarding getters need care. getDiagnosisList now promises MutableLiveData<List<ItemDiagnosis>> and getAdviceState promises MutableLiveData<BaseConfigMap>. That only compiles if the advice view model's getDiagnosisData and getBaseConfigMap return matching or raw types, so I still need to check their signatures. The null return when no advice view model is set stays exactly as it is. The doc comment about calling getValue() only after one is set remains accurate.

Because Java generics are erased, the runtime behaviour doesn't change. What can break is compilation at call sites. Any place that posts a String into selectedIndex, or an int or a String into sendByShop, or stores a differently typed list into drugList or pharmacyList, will now fail to compile, and that is the point. Places that cast the observed value will still compile, with a redundant cast I can remove as I go. Fragments and adapters using these getters, including data-binding expressions that reference the public fields, still need a look to confirm they agree with the new types. Binding expressions may also unbox the Boolean and Integer values, which deserves a check for nulls before the first setValue.

A test should pin down that the module compiles with these types and that observers receive the typed values. Setting selectedIndex to an Integer should deliver an Integer, and posting true to orderSuccess should deliver a Boolean true. getDiagnosisList and getAdviceState should still return null when adviceViewModel is unset, and should return the advice view model's LiveData when it is set.